The table-driven job runner, which posts a list of paths and bodies and checks each answer's code, exists only for the estore tests. We now want the same one-row-per-job tables for the extension screens (orders, after-sale, abnormal changes, arrival and acceptance, approvals), and other modules will probably want them too. Every module's tests should be able to use the runner. One failing job should not hide the others: a run should report every job that misbehaves, including ones whose request fails outright.

Today the estore test base holds a private table runner. For each row it resolves the path against its ability prefix, unless the row starts with "/". It posts the body and reduces the answer to a comparable string: "" for null or missing, the raw JSON for arrays, "code=X" when the expected value asks for it or when there is a code but no respCode, "{}" when there is neither, and otherwise the respCode, with respDesc added after a space when the expected value contains one. It gathers the mismatches and asserts the list is empty. Nothing about this is specific to estore except the prefix.

So I'll lift it into the shared JobsTestSupport as a protected jobs(prefix, rows). The estore version becomes a one-line delegate passing ABILITY, and its own imports and helper go away. The extension screens test can call jobs("", rows) with full paths. I prefer a prefix parameter to an overridable prefix getter, because callers like the extension test mix full paths freely, and an explicit argument keeps that obvious.

One gap matters once tables grow. post throws an AssertionError on a non-success HTTP status. Inside the loop, that would abort the run at the first bad row and hide the rest. I'll catch AssertionError per row and add its message to the wrong list, so every failure is reported together. The doc comment should also say that lists are compared as written, not just "[]". A test should pin down that estore tables still pass unchanged and that the extension table's expected codes, including the "null" respCodes, match.